The main screen has no way to reach the app's various post lists. A "Post lists" menu is wanted. Each entry opens its list on a titled screen. Entries that only make sense for a logged-in member, such as liked posts, stay hidden from guests.

Today onPrepareOptionsMenu toggles single items per flag, such as menu_my_profile and menu_quiz for members. onOptionsItemSelected dispatches on fixed ids in a switch, and anything unmatched falls to super. There is a generic ActivityWithFragment that takes a "Title" and a "Fragment" name, so I don't need a new screen per list. I'll add a "Post lists" submenu with two groups, menu_list_all and menu_list_members. I'll hide the members group as a whole with setGroupVisible on the submenu, not item by item, so new entries need no extra Java.

For selection, I won't write one switch case per item. I'll check the group id and derive the fragment name from the resource entry name after the "menu_list_" prefix. That ties each item id to a fragment name, which has to match what ActivityWithFragment expects, and that still needs a look. The menu title becomes the screen title. A test should confirm that a guest can't see menu_list_Liked, and that picking a visible item opens ActivityWithFragment with the action bar title equal to the item's title.